Two page tests each carry their own private helper that simulates a finger touching a seek bar and lifting it. The helpers do the same thing in slightly different forms. I want a single shared way to do this so that new seek bar tests don't copy the touch logic a third time.

Today EqualizerPageTest has a private static release(SeekBar, float fraction) that maps a fraction onto the padded track. TuneInPlayPageTest has a private drag(SeekBar, int to) that divides a progress value by getMax() to do the same mapping. Both helpers dispatch an ACTION_DOWN at uptime t and an ACTION_UP at t + 50 ms at the bar's vertical centre. The only real difference is whether the caller passes a fraction or a progress value. Since TestSupport already holds shared Robolectric helpers like idleUntil, I'll move the fraction-based version there as a public static release. The fraction form is the more general of the two because it doesn't tie the helper to getMax().

The TuneIn call becomes TestSupport.release(bar, 600f / bar.getMax()). The float division keeps the x coordinate the same as drag produced. Both tests then drop their SystemClock and MotionEvent imports, and TestSupport gains those imports plus SeekBar. The existing assertions should still pass unchanged. The equalizer checks expect progress 8 after releasing at 0.8 and 6 after 0.6, and the TuneIn bar's end should still drive the speaker to STOPPED. Those are the checks that confirm the shared helper lands where the old ones did.